The QR-code creation screen and its child pages (text, email, URL, Wi-Fi, business card, address) are plain Java, yet nearly every callback and view-inflation method begins with calls into Kotlin's internal runtime class for argument and result null checks. This reads as noise, ties plain Java code to a Kotlin internal API that is not meant for direct use, and hides the actual logic. The grid adapter also casts view lookups by hand. I want this file to read as ordinary Java, with the same on-screen behaviour: same titles, icons, page switching, text appends and posted QR content.

Today each `onCreateView` in the outer fragment and in every child page checks `inflater` against null with `Intrinsics.checkNotNullParameter`, inflates the binding, and then checks the inflated binding with `checkNotNullExpressionValue` before storing it and returning its root. Every static click or check handler opens by checking its `fragment` argument, passed under the unclear name "this$0". `onBottomItemClick` also checks the adapter and view under the equally unclear names "$noName_0" and "$noName_1". The grid adapter's `convert` checks its holder and item, then casts `getView` results to `TextView` and `ImageView`.

None of these checks does work that the app depends on. They only turn a null argument into an immediate exception with a parameter name. `kotlin.jvm.internal.Intrinsics` is an internal runtime class, and Java code should not call it directly. It can change between Kotlin versions, and it makes every method look heavier than it is. The plan is to delete the checks and the import and leave the logic alone. I considered replacing them with `Objects.requireNonNull` or `@NonNull` annotations. That would keep the clutter for arguments the framework always supplies non-null, such as the inflater, the fragment captured by the listener, and the view holder. So I plan to drop the checks outright.

For the adapter, `BaseViewHolder.getView` is probably generic over the view type, so the casts are redundant. That still needs a look in the library version in use. Assigning to an `ImageView` local then needs no cast. The title line chains `.setText`, so it needs the explicit type witness `baseViewHolder.<TextView>getView(R.id.tv_title)` for inference to pick `TextView`. The comment saying a title with no matching case gets no `setImageResource` call still holds, because the switch is untouched.

The edge cases are the null paths, because only those change behaviour. In `onBottomItemClick` the adapter and view are never used, so a null there no longer throws at all. The same goes for `v` in `onBackClick`, which was never checked anyway. A null `fragment` still fails, but later and with a plain NullPointerException on `fragment.binding`, `fragment.appendText` or `fragment.getNavigator()` instead of a named one. A null item in `convert` would now reach `setText(null)` and then fail on `switch (s)`, again as a plain NPE. `onQrContent` never checked `o`, so `o.toString()` behaves as before. The result of the binding's `inflate` is probably never null, so dropping that check should not affect the stored `binding`.

Nothing else should need to change. The import goes away with its last use, and I should search the project for other Java files calling `Intrinsics` in the same way. The `kotlin.Lazy`, `LazyKt`, `Pair` and `TuplesKt` imports stay, because other code in the file still uses them. The Wi-Fi check handlers, the email and URL append handlers, and the generate handlers keep their bodies exactly as they are. That includes posting an empty string through `LiveEventBus` when input is blank, and the leading "\n" cases described in the comments.

A test should pin down that each page's generate action posts the same `qrContent` string as now, both for filled and for empty input. Pressing an append button twice should still append twice. Checking one Wi-Fi security box should still clear the other two. Selecting bottom items should switch the view pager to the same pages, with the phone and official-account entries sharing the text page. `convert` should still set the title and pick the icon for known titles. A small check that `onBottomItemClick` tolerates a null adapter and view would record the one intended loosening.